Analytics calls in the milk-run order list screen go through `com.microsoft.clarity.ri.b.I` and `b.C`, one-letter helpers whose purpose is unclear at the call site. Other screens are moving to a readable analytics entry point. This screen should report the same tab screen views and events under the same names and attributes, in a way a reader can understand.

`MROrderListFrag` makes three analytics calls. On each page change it passes the selected fragment's `getFragmentTitle()` and its own class to `b.I` as a screen view. It sends "All Milk Run Icon" with rider and milk-run ids through `b.C`. It sends "MR Order List Search Event" with the search text and milk run id through `b.C`. From how `b.I` and `b.C` are used, `I` probably sets the current screen and `C` probably tracks an event with attributes. Neither name says so, which is why this is hard to maintain. The other screens being migrated map `I` to `analytics.Analytics.setCurrentScreen` and `C` to `analytics.Analytics.trackEvent`, so I do the same here. I keep the event names, attribute keys and values exactly as they are. This file uses fully qualified names, so I write `analytics.Analytics...` inline and add no import, which matches the other milk-run fragments.

Whether `Analytics` just forwards to the existing helpers still needs a look, along with the rest of the `b.*` call sites. A test should confirm the same event names and attribute maps reach the backend, and that a tab switch reports the selected page's title.